In the letter-tracing panel, the field that holds the StoryLetterAudio dependency, and the constructor parameter that fills it, are called "eventSink". The only thing the panel does with it is play sound effects: "magic" when a letter is finished, and "tap" on undo and on brush-colour selection. The name suggests a general event channel, which misleads readers about what the panel depends on. The field and parameter should be named for what they are, the panel's audio. Behaviour must stay exactly the same.

The panel keeps a final StoryLetterAudio reference that the constructor assigns. It is used in three places, each guarded by a null check before calling playSfx. The finish handler plays "magic" after the completed-letter bounce. onUndo plays "tap", and so does the brush-selection path, after it saves the last brush colour with apply(). Nothing uses the reference as an event sink. It is only ever a sound player, so the name "eventSink" hides its purpose. The type is already called StoryLetterAudio, and "audio" matches it.

I am only renaming: the field, the constructor parameter and the assignment in the constructor. I keep the constructor's signature order and type, so callers that pass the argument by position are unaffected. The parameter name is not part of any call, so the outside API does not change. I keep the null guards as they are, because callers may still pass null to get a silent panel. I am not adding a no-op audio implementation to drop the guards, since that would change the contract and is outside a naming fix. The field is private, so nothing outside the panel can refer to it. I will still search the file for any leftover "eventSink" mentions, such as comments or the static handleBrushClick helper, so none are missed.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that finishing a trace plays "magic", that undo and brush selection play "tap", and that a null audio argument causes no crash.